In the class roster, after a teacher sorts by praise count and then taps a surname letter in the side index, the list keeps showing the count order. The underlying data has already been re-sorted by surname. Tapping a row then opens the wrong pupil. The list should show the surname order straight away, and a tap should award the pupil the row actually displays.

In ChildrenDetailActivity, the letter-tap handler sets pxtype to "X" and calls paixuList(), which reorders the backing list. It then scrolls to the first row matching the letter, or to row 0 if none matches. The adapter is never told the data changed, so the ListView keeps drawing rows from the earlier count sort. Item clicks resolve by position against the reordered list, so the pupil who is awarded can differ from the name on screen. The simplest fix is to call notifyDataSetChanged on listItemAdapter right after paixuList(), guarded against a null adapter. I would rather do that than rebuild or reassign the adapter, because it keeps the existing scroll logic in place. Whether paixuList itself should notify the adapter for its other callers still needs a look.

The test drives this exact path. It logs in as a teacher, opens the count sort and confirms it, then taps the first letter in tv_xingdaohang. It checks that row 0 now reads 陈可欣 and that 张小明 has moved to row 3. Finally it clicks row 3 and asserts that the started activity carries ChildId s001. The main looper has to be idled after each sort so that the redraw is observed.